The template screen does not build. Its imports and calls point at names that do not resolve in the project: a status interface, the app base classes, the HTTP callback, the HTTP, logging and immersion-bar entry points, and several lifecycle and dialog-builder names that the base activity and dialogs do not provide. The screen has to compile again against the project's real base classes and libraries, the same ones its sibling template screens use. It should keep its behaviour: two or three tabs depending on login, template loading with empty and retry states, folder management, and passing results back to the caller.

Right now TemplateActivity extends AppActivity from an `app` package and implements `StatusHandler` from an `action` package, and neither resolves. The HTTP calls go through `com.hjq.http.b_2.k(this).h(...).H(...)` with a `callback.HttpCallback`, logging goes through `timber.log.b_2.f` and `com.blankj.utilcode.util.m0_2.o`, and the toolbar goes through `com.gyf.immersionbar.i_2.a2`. What these short names are meant to be is unclear. The code around them makes the intent plain, though: a POST of `TemplateLeftGetApi` or `UpdateTemplateApi` with `onSucceed` and `onFail` handlers, an error log, and setting the title-bar inset on the toolbar.

The neighbouring template screens that change alongside this one show which names the project really uses. The status contract is `com.galmedex.base.action.StatusAction`, and the base activity lives in `com.galmedex.mtlabel.app`. Requests are built with `EasyHttp.post(this).api(...).request(...)` and take an `OnHttpListener`, and logging uses `Timber` and `LogUtils`. `TemplateDetailActivity` overrides `getLayoutId`, `initView` and `initData`, so those are AppActivity's hooks. The `getLayoutResId`, `initViews` and `setupTabs` overrides here override nothing, which is itself a compile error. I'm moving the layout id to `getLayoutId`, the view setup to `initView`, and the tab population to `initData`. I'm not adding a new hook for the tabs, because `initData` is the existing place for work that runs after the views exist.

That move has one ordering concern. The tab code calls `templateAdapter?.addItem`, and `templateAdapter` is only created in `initView`. If `initData` ran first, the safe call would quietly add no tabs. I expect the base class calls `initView` before `initData`, but that still needs a look in BaseActivity. The tab logic itself stays as it is: the system tab always, the user tab only when `LoginManager.isLoggedIn()`, then the local tab.

The status calls also have to follow StatusAction's names. `hideLoading` becomes `hideStatus`, `showEmptyState` becomes `showEmpty`, and `setRetryListener` becomes `setStatusRetry`, still passing a `StatusLayout.RetryListener` that calls `loadTemplates`. `showRetryState` is left alone, so I need to confirm it is a local helper and not an interface method. `setFragmentResultListener` becomes `addResultListener`, which is probably a helper on the base activity; I need to check its signature takes a key and a `(String, Bundle)` lambda. The dialog builders become `InputDialog.InputBuilder` and `ConfirmDialog.ConfirmDialogBuilder`. Their chained setters, such as `setTitle`, `setHint`, `setConfirm` and `setMessage`, are used as they are, so I should make sure those builders expose them.

The behaviour inside the callbacks doesn't change. In `loadTemplates`, `onSucceed` hides the dialog. On a 200 it hides the status, shows empty when `content` is null, and otherwise parses. A parse failure logs, toasts `template_list_parse_error`, and falls back to the retry state. A non-200 leaves the page as it is. In `updateTemplateRequest`, failure is only logged with the "onHttpFail" tag and the manage panel stays open. `pendingStatusRefresh` keeps its role: when the user lands on the local page after a failed load, the status is hidden there and can be restored later. Other unresolved names probably remain elsewhere in the project, and I'll fix them file by file against the same base.

The first check is that the module compiles with this activity and its siblings. After that, a test should confirm three things. The tab count is three when logged in and two when logged out. A 200 response with null content shows the empty state, and a malformed body shows the retry state, which reloads when tapped. A `templateChange` result carrying `filePath` and `delete` reaches the caller's intent, and the screen closes only when `finish` is set.